The inner pager adapter in QSJNNoBuyActivity is named DummyAdapter, even though it is the real adapter serving the activity's pages. The name misleads readers into thinking it is a placeholder. It should get a name that says what it does, consistent with TYJNRightActivity's adapter.

QSJNNoBuyActivity declares an inner FragmentPagerAdapter called DummyAdapter. It builds the fragments list (cover, two no-buy pages, then TYJNTwoFragment) and only then sets the adapter on the MyVerticalViewPager. The class is real production code that serves pages straight from that list, so "Dummy" is wrong and suggests it could be deleted or replaced. TYJNRightActivity has the same misnamed inner adapter, so I am renaming both to PageAdapter to keep them consistent.

This is a pure rename. The constructor, getItem, getCount and the order of setup stay as they are. Beyond the constructor call in the setAdapter line, I need to update the comment that says "DummyAdapter.getItem reads straight from that list" so it doesn't point at a name that no longer exists. I could pull a shared adapter class out of both activities, but that is a bigger change than the naming problem calls for.

Because both classes are public inner classes, I still need to search for any outside references to QSJNNoBuyActivity.DummyAdapter. No new test is needed. Compiling and opening the activity to check that the pages still appear in the same order is enough.